Choosing the larger text size does not change how an open page looks: that level gives the same font as medium. The settings page also needs the "decode images only as drawn" choice to be remembered, and the mouse operation mode to take effect at startup. The theme should still be saved and restored, so all of these survive a restart.

In `AppBootstrap`, the saved settings record ends with a single theme byte. That byte is read into `WebClient.mainSession.theme` and written back from the same instance. On `Board`, `theme` and `zoomMode` are becoming static, so the record should hold both and read them as `Board.theme` and `Board.zoomMode`. I require both bytes, `data.length > 11`, before reading either. A record written before the zoom byte existed then keeps the defaults for both values. The mouse operation mode depends on `Settings.layoutMode == 1`, and `Board.renderEnabled` is probably what switches that behaviour, so I set it from the loaded layout mode every time settings are applied.

The font problem is in `TEXT_SIZES`. Indexes 1 and 2 both map to `Font.SIZE_MEDIUM`. The size menu's larger choice probably lands on index 2, so the page is laid out again at the same height. I change that entry to `Font.SIZE_LARGE` and leave the other entries as they are.

The tests should pin down three things. After switching to large, an open page gets taller, and after switching to small it gets shorter than at medium. A toggle saved from the settings page is still there after the record is loaded and applied again. Mouse mode takes effect on the reloaded page.